On the Buy Plan screen, if I tick an extra pack such as "Previous Year Papers" and its row is later redrawn, for example by scrolling away and back, the tick disappears even though the pack is still counted. Tapping it again adds the same pack a second time instead of removing it. A redrawn row should keep showing its pack as chosen, and a tap should take it off.

In PlanExtraRecyclerAdapter the selected state lives only in the view's isSelected flag and is never kept in ExtraPlan. On bind, the clear LiveData observer delivers its false value once the owner is started, so every rebound row is drawn unselected. The click handler flips isSelected and calls addPlan or removePlan from that flag. A recycled or re-bound row therefore starts from false, and the next tap calls addPlan for a plan the fragment already holds, which duplicates it. I don't want to put a selected field on ExtraPlan, because the class comment says selection is never stored there. Instead the adapter asks the listener, which is the owner of the real selection. I add isPlanAdded(plan) to OnPlanExtraItemClickListener. BuyPlanFragment answers it by checking buyPlanViewModel.planSelectedList for a matching planId.

After the clear observer is attached, bind checks isPlanAdded. If the plan is added, it sets isSelected to true and applies the checked tick and the highlight drawable, so the existing toggle then calls removePlan. The order matters, because the observer's unselected drawing must come first. I also update both doc comments. The test should select a pack, see "Plans selected: 2", call notifyDataSetChanged, check that the row's checkButton1 uses ic_tick_checked, and then tap the row and see the count return to 1.